The parameter names in BitmapFont do not match what the values mean, so callers keep misreading them. In drawWrappedTextInRegion, the parameter called "regionHeight" is really an absolute Y coordinate after which drawing stops. The one called "clip" is really a lower Y bound above which glyphs are skipped. In loadFont, "fontBytes", "tmp", "offset" and the loop variable "y" describe none of their roles. I want the parameters, locals and Javadoc renamed so they say what each value is. Nothing about how text is drawn or how fonts load should change.

In drawWrappedTextInRegion, the argument named regionHeight is compared directly against the running y. When it is not -1 and y passes it, the loop breaks. It is an absolute stopping coordinate, not a height, and the Javadoc already says so ("Y coordinate after which drawing stops"), so the name is what misleads. The argument named clip is tested as y >= clip, next to y >= g.getClipY(), before a glyph is drawn. It is a minimum Y below which nothing is drawn. Calling it "clip" makes it look like the Graphics clip itself. I am renaming these two to maxY and minY, which reads naturally as a vertical window.

The drawWrappedTextAt overload that forwards with -1 for the region bound and passes through its last argument gets the same rename, to minY. Java parameter names are not part of the call signature, so every caller compiles unchanged and positional meaning is preserved. I am not reordering the arguments to put minY beside maxY, even though that might look tidier. That would silently break every existing call, because all of them are ints.

In loadFont, each stream record starts with one byte that indexes glyphs[]. The code calls that value "offset", but it is the character code, so I rename it charCode. The four following bytes are OR-ed in at shifts 24, 16, 8 and 0. The outer loop variable "y" runs 0..1 and picks which palette image (images[0] or images[1]) to build. It has nothing to do with a coordinate, so it becomes palette. The first byte array supplies 10 bytes per palette and gets copied into the image buffer at offset 94, so "fontBytes" becomes paletteBytes. "tmp" is the encoded image data. It is used to create images[2] before any patching and is then overwritten in place, so it becomes imageData. The Javadoc sentences that reference these names by {@code} get updated to match. The counter h and the constants 94 and 10 stay exactly as they are.

The edge cases are all about not altering behaviour. The -1 sentinel for "no limit" on maxY must remain. The minY check must stay inclusive (>=), and the maxY break must stay strict (>). The images[2] creation has to keep happening before the palette bytes are copied in, so the default image still comes from the unmodified data. It is easy to reorder things by accident when touching these lines, and I won't.

Other classes in the project are getting similar clarifying renames at the same time. Anywhere those touch BitmapFont callers, I should check that only names move. Named parameters don't affect callers, so no call site here needs editing. Still, any comments elsewhere that mention "clip" or "regionHeight" for these methods probably deserve a look.

Testing should show the output is unchanged. Wrapped text drawn with a given minY and maxY should skip glyphs above minY and stop after passing maxY. Passing -1 as maxY should draw everything. Loading a font should produce images 0 and 1 from the two 10-byte palette slices, and image 2 from the original data.